Across the verification checks, names and descriptions refer to the clusterware in mixed, product-specific terms such as "clusterware", "CRS" and "Grid Infrastructure". Users see these labels in reports. They should all say "cluster stack" so the wording is consistent and neutral, and this check's label and description should follow suit.

TaskClusterwareConfigOutsideHome reports its element name as "Clusterware configuration outside the home". Its description and class comment talk about "the clusterware's configuration files" and "the clusterware's home". The sibling checks are being moved to "cluster stack" wording: TaskCRSVersionConsistency, TaskCRSIntegrity, TaskCRSUserConsistent, sTaskGIConfigurationFiles and TaskDBCRSVersionCompatibility. If this check keeps "Clusterware", the report mixes two terms for the same thing.

I'm changing only the text users see: the element name, the description and the Javadoc. The class name and its behaviour stay as they are. Renaming classes like TaskClusterware* or TaskCRS* would ripple into callers and configuration, and that goes beyond a terminology pass. The element name keeps sentence case ("Cluster stack configuration outside the home"), as sTaskGIConfigurationFiles does. The "/etc/oracle" path in the comment is a real location, so it stays. Any test or expected report text that matches the old element name needs updating. It should pin down the new getDefaultElementName and getDefaultDescription strings exactly.